The ghost-car replay state in GameState has misleading names. The recorded best-run ticks live in a field called `tracks`, the per-tick move codes live in `opcodes`, the replay cursor is `programCounter`, and the replay routine is called `runProgram`. Someone reading the ranking client, the save/load path or the race tests would think these were track data and an interpreter, not a recorded ghost. I want these fields and routines named for what they hold, so the ghost recording and playback code reads plainly. Behaviour, array sizes and the saved data layout must stay exactly as they are.

Today GameState keeps a replay of the best run as two parallel arrays of 500 entries, set up in initArrays. One is a short array of ticks, named `tracks`. The other is a byte array of move codes, named `opcodes`. A short index, `programCounter`, walks both arrays. `runProgram` loops while the tick at the index equals the current `tick`. It switches on the move code to drive `rivalCar` (accelerate, crash and the other cases) and advances the index until 499. At that point it sets the rival's throttle to 0 and stops. `unpackTracks` turns the packed slot bytes back into the two arrays: two bytes per tick, big-endian, then the move bytes after `tracks.length * 2`.

None of this is a program or a set of tracks. It is the recorded ghost, the same shape as `moveValues` and `moveTypes`, which hold the player's live recording and get copied into the ghost arrays when a new best time is set. The names are the only problem. They hide the link between the live recording and the ghost, and they make the HTTP client's `fetchKeys`/`fetchFrames`/`sendFrames` and RankingTest hard to follow.

I'll rename `tracks` to `ghostTicks`, `opcodes` to `ghostMoves` and `programCounter` to `ghostMoveIndex`. `runProgram` becomes `replayGhostMoves` and `unpackTracks` becomes `unpackGhost`. I could also pull the ghost into its own small class, holding the two arrays and the index. But the fields are public statics that HttpClient and the tests reach into directly, and the save path and the online-ranking path swap whole arrays in and out. A rename keeps every access pattern intact and carries no behavioural risk. A restructure can come later if it's wanted.

Everything else must stay literally the same. That means the 499 bound and the throttle reset, the array lengths of 500, and the byte layout `unpackGhost` reads, because saved slots created by `packMoves` must still load. The same goes for the zero-filling branch when the ghost is off or there is no best time, and the two places that reset the index to 0, one before `startRound` and one after it. `packMoves` itself probably reads `moveValues`/`moveTypes` rather than the ghost arrays, but I'll check it for stray references. I'll also check for any reflection or string-based access to the old names before committing to the rename.

All callers need to move together. That covers the two call sites of the replay routine in the tick updates, the best-time save block, the ghost-loading branch, and the two online-ranking branches. One of those copies the ghost back into `moveValues`/`moveTypes`. Outside GameState, HttpClient's fetch and send methods and their doc comments need updating. So do RankingTest's setup and assertions, and RaceTest's wait condition on the index reaching 2. Since every user of these statics has to compile against the new names, the compiler will catch any I miss.

For tests, the existing ones already pin the behaviour I care about and only need the new names. RaceTest checks that the ghost advances its move index to 2 with throttle 2 while the player stays still, and that it then moves forward. RankingTest checks that fetched keys and frames land in the ghost arrays and that a sent ghost round-trips. If both pass unchanged apart from the names, the rename is behaviour-preserving. A saved slot written before the rename should also still load through `unpackGhost` into identical arrays.